Some section-divider comments in BasePresenter2 are unhelpful. The meeting section header repeats a redundant "meeting:" prefix, and the markers "screens1" and "screens2" describe nothing. Readers should find only dividers that say what the following code does.

BasePresenter2 uses banner comments of the form "// ---- name ----" to group related members. The header above the zoomAuth and zoomSession LiveData fields reads "meeting: the class meeting (session and meeting-account link)". The word "meeting" appears three times, so the leading label adds nothing. Near the end of the class, "screens1" sits above showErrorMessage and "screens2" sits above isDiyOrg. Neither name says what the code below it is for. showErrorMessage already has its own KDoc, and isDiyOrg is a one-line override, so these two markers only add noise.

I will trim the meeting header to "the class meeting (session and meeting-account link)" and delete the two screens markers outright. Renaming them to something meaningful is an option, but two small unrelated members don't justify their own sections. Nothing here changes behavior, because only comments are affected. A compile check is enough, and no test applies.